The preference, vendor and country screens still call TorratecCell and TorratecToggle through old setter methods such as setTitle and setOnChecked. The updated Torratec UI library exposes these as Kotlin properties instead. These call sites need to move to the property style so the app builds against the new library.

In ParentPreferencesAdapterDelegate's onBindViewHolder, the cell title is set through setTitle(viewEntity.title). The toggle listener is attached through setOnChecked with a lambda that calls onParentPreferenceChanged(viewEntity.customGroupId, it). The newer Torratec components probably expose title and onChecked as assignable properties, so I will assign directly: title = viewEntity.title, and onChecked = the same lambda. The bind stays as it is otherwise. setChecked(viewEntity.status, true) keeps its two-argument method form, and the is_divider_needed tag is still reset to false for recycled rows.

The listener still has to be reassigned on every bind so a recycled row reports the correct customGroupId. Assigning the property on each bind keeps that behaviour. The same migration covers the sibling delegates (body, subtitle, label text) and the country selection screen.

A test should bind two different parent entities to one recycled holder. It should check that the title updates and that flipping the toggle reports the second entity's customGroupId.